Fetching an auth token sometimes hangs forever. The code starts the token request and only then waits on a lock for the callback. If the callback finishes first, its notification is lost and the waiting thread never wakes. Token fetches must always complete.

Today, in both places where UserUtilities fetches a token, it calls accountManager.getAuthToken with a new UserUtilities instance as the callback. Only after that call returns does it enter synchronized (authLockObject) and call wait(). The callback presumably sets authSuccess and notifies on authLockObject, though that still needs a check. If the account manager delivers the result before this thread reaches wait(), the notify finds no waiter. The thread then blocks with nothing left to wake it. That is a classic lost-wakeup race.

My fix is to issue getAuthToken from inside the synchronized block, just before wait(). The callback then cannot take the monitor to notify until wait() has released it. This holds as long as the callback always runs on a different thread. If it were delivered on this same thread, it would deadlock, so I need to confirm that. A more thorough approach would loop on a condition flag to also cover spurious wakeups. I am keeping the change minimal and leaving the rest of the flow as is. A test should make the callback fire immediately and check that the waiting thread still returns.